The state holder for the expandable text component extends an in-package base class and overrides an update hook that does not match the Litho state API. It should plug into Litho's own state-container contract, so its expand/collapse toggling is applied by the framework like other component state.

ExpandableTextState currently extends ComponentState2, takes a TaskMessage in applyUpdate, and passes 0 to its superclass constructor. Only update type 0 is handled, and it toggles the Boolean expanded flag, with an unset flag becoming false. The other state holders in the package also extend ComponentState2, and their update hooks have various names: applyUpdate, restore, readState, dispatch, applyStateUpdate, onUpdate. So the base class is the common fix, and moving every holder to Litho's StateContainer is the consistent way to do it, rather than patching this one class against the old base.

I plan to import com.facebook.litho.StateContainer, extend it, and rename the override to applyStateUpdate taking StateContainer.StateUpdate. I also change the constructor to call super() with no argument. It still reads params and type the same way, so the toggle logic stays the same. Callers such as createState and copyStateTo probably need to use StateContainer in their signatures too, as in LazyConvertedElement. A test should pin down that type 0 flips expanded, that null becomes false, and that other types leave it untouched.